The player plugins' operation-listener callbacks are named for the wrong actions. The close button calls onPrevious, play/pause go through onBack/onNext, mute through onFullScreenChanged, and full screen through onClose. Rename them so each callback says what it does, to keep the plugins readable and safe to change.

Right now the close button's click handler calls mOperListener.onPrevious(). A comment there explains that the listener set up in the binding code gives that callback its close meaning: it stops and releases the player when a player listener exists and onStopClicked returns true. The same reuse runs through IOperListener as a whole. onBack plays, onNext pauses, onFullScreenChanged carries the mute state, and onClose toggles full screen. Several plugins carry comments just to explain their own mapping. The cause is that the interface names never matched what the callbacks are used for. So I want to rename the interface methods themselves to onPlay, onPause, onMute, onClose and onFullScreen, rather than adding more explanatory comments.

That makes this a coordinated rename across IPlayerPlugin, BaseOperListener and every plugin that calls or overrides these methods. Here the close button calls onClose and the bound listener overrides onClose, so the mapping comment can go. The stop/release behaviour should stay as it is. onClose now means "close", while TopToolbarPlugin and StdToolbarPlugin move their existing full-screen use of onClose to onFullScreen. If a full-screen override of onClose is missed, the full-screen call will silently fall through to an empty BaseOperListener method. A test should check that clicking close still reaches the stop path, and that the full-screen buttons still toggle full screen.